Fragments collect ViewModel flows through a scatter of near-identical helpers: collectWith, collectFlow, collectFlowWith, collectInWhenStarted, collectStateWithLifecycle, collect, collectLatest. They also pull the view-binding delegate and small UI helpers from several different packages. The search chat screen is one of many that follow this pattern. Every fragment should use one collection helper from the core package, plus one for latest-only collection, and a single view-binding source. That way readers stop guessing which variant does what, and the duplicates can be retired.

Today the search chat fragment imports viewBinding from app.viewbinding. It subscribes to results, introVisible, emptyVisible, resultsVisible, count and clearVisible through collectWith(viewLifecycleOwner, …). Its effects pipeline already ends in collectIn(viewLifecycleOwner). So one file uses two helpers whose names suggest different behaviour, although both are probably lifecycle-bound collection. The other fragments being migrated show the same drift. collectFlowWith, collectInWhenStarted and collectStateWithLifecycle all take the owner plus a lambda, and the only thing that differs is the name.

I'm standardising on collectIn with an optional action lambda, because it already exists and is already used bare after onEach. Replacing collectWith with it here means the collectWith import goes away. Passing the method reference adapter::setItems has to keep compiling against collectIn's lambda parameter. I'm not picking collectWithLifecycle as the canonical name, even though it also shows up. For latest-only updates, like the timer in the special offer screen, collectLatestIn keeps the cancel-on-new-value semantics and stays distinct. The viewBinding switch to by.kirich1409.viewbindingdelegate requires that library to be on the module's dependencies, and I still need to confirm its signature matches how the fragment declares binding.

The main risk is lifecycle state. collectInWhenStarted's name implies it collects only while STARTED. I need to check which state collectIn uses and whether collectWith did the same, so that tvIntro, tvEmpty, gResult, tvChatCount and ibClear keep updating as they do now. A test should confirm that collection stops when the view is destroyed and that the plural count text still renders as it does today.